Two spots in Tyrantdb keep a one-use local variable. One is the stored-value read in the saved-identify check. The other is the freshly generated UUID in auto-identify. Please inline both so the code reads more directly, with behaviour exactly the same.

In the saved-identify check, when savedIdentify is null, the code reads sdStorage.readValue(key) into a temp variable. It tests temp against null once and never uses it again. Further down, when savedIdentify is null or empty, it generates a UUID into a local called uuid and passes it straight to identify. Neither local adds meaning, so I can put the call directly in the condition and in the argument list. The result stays the same: readValue is still called exactly once on that path, and generateUUID is still called exactly once before identify.

I keep the if/else with its true/false returns and both explanatory comments as they are, because this is only a tidy-up. The order of evaluation does not change, so the edge cases stay put. An empty stored string still counts as saved in the first check, and is still replaced by a new UUID in the second. Existing tests on both paths should pass unchanged.